Our hand-written Apollo adapters import CustomScalarAdapters under the alias AdapterContext. This hides the real Apollo type name, makes signatures differ from Apollo's Adapter interface and docs, and confuses readers and search. We want every custom adapter to refer to CustomScalarAdapters by its own name, with no change in behaviour.

ValueLockFlagAdapter implements Adapter<TrackingMode>. Its fromJson and toJson both take a customScalarAdapters parameter typed as AdapterContext, and that is only an import alias for com.apollographql.apollo3.api.CustomScalarAdapters. The same alias appears in GrantListAdapter, EdgeListAdapter, SupportedModelsAdapter, BooleanPairAdapter2, NodeEdgeListAdapter and ValueLockToggleAdapter, and probably in more adapters I still need to check. Nothing else in these files relies on the alias. The parameter is just passed on to calls like NullableStringAdapter.toJson or the obj().list() chains. So I can drop the alias from the import and write CustomScalarAdapters in both signatures.

I'm keeping the other aliases, such as Grant as ResourceRoles, because they rename our own model types, not Apollo's. This is a type-name change only, so the JSON read and write logic stays as it is. The "value" and "locked" keys stay the same too. I'll search the project for any remaining AdapterContext references so that nothing fails to compile. The existing adapter round-trip tests should pass unchanged, and compiling is the real check.